The shared HTTP client class in the framework's http package is being renamed from QdHttpClientAPI to QDHttpClientAPI so it matches the QD prefix used by QDBaseParser and QDBaseWebRequest. Every request helper that posts through it, including HouseOpenServiceUtil, must refer to the new name so the project still builds.

HouseOpenServiceUtil imports QdHttpClientAPI and calls QdHttpClientAPI.getInstance(mContext).doPostRequest to send the project property service request, with an anonymous HttpRequestAbstractCallBack. Once the class carries the QD spelling, that import and that call no longer resolve. The same breakage hits AnalysisService, IMService, UserSpreadService, BeautifulLiveService and ManagerAccidentService, and probably other callers too. I could keep an alias class under the old name, but that leaves two spellings in use. Updating each reference is cleaner.

This is a rename only. getInstance, doPostRequest, the URL constant, the "body" parameter built by assemblyBodyParam and the callback all stay the same. The rename also has to reach comments and Javadoc that name the class, as in UserSpreadService and ManagerAccidentService. On a case-insensitive file system, the class file's own rename needs care. A clean build is the real check. A search for the old spelling should turn up nothing, and a quick request should show the same behaviour as before.